The flow code in WalletRepository and several other repositories, view models and lifecycle observers is hard to read. It calls opaque helpers like se.z_2.j, se.z_2.x, se.z_2.q and se.z_2.r instead of the standard kotlinx.coroutines flow operators they wrap. I'd like these call sites to say plainly what they do, such as dropping repeated values, while keeping behaviour exactly the same.

In WalletRepository, observeAccounts, observeCards and observeOrders each wrap a mapping flow (Feed, Tap, SettingsForwardM) over walletSource.dataStore.data and pass it through se.z_2.j. From how j is used across the project, it is probably distinctUntilChanged. Other files use the same family: x as transformLatest, q as flowOn, r as launchIn, a as asStateFlow, f as combine, k as emitAll. I want to replace each with the named operator, calling it as an extension in Kotlin and through FlowKt in Java. Keeping the wrapper would leave every reader guessing. Reimplementing deduplication by hand would risk changing behaviour.

The risk is a wrong mapping, for example if j uses custom equality or x conflates rather than cancelling. Each mapping needs confirming against se.z_2 before I swap it. Return types such as Flow<String> and Flow<*> stay the same, and I need to add the distinctUntilChanged import. Every other se.z_2 call site has to change the same way. A test should check that each observe function still drops consecutive equal stored values and emits when the value changes.